The egg-smash animation views set the glow's looping with a bare -1 repeat count. In SmashEggAnimationView, the entrance AnimatorSet is also held in a one-letter variable. A reader has to already know that -1 means "repeat forever", and the short name hides what the set does. I want these views to state their intent plainly, with no change to how any animation looks or times.

In SmashEggAnimationView, the glow animator rotates img_guang to 365 degrees over 2000 ms with a LinearInterpolator. Its repeatCount is set to -1, and a comment explains that -1 loops forever. The same literal appears for every animGuang variant in SmashNineEggAnimationViewNew, and probably in other views too. The platform defines ObjectAnimator.INFINITE with the value -1. Using that constant lets the code say what it means, and the comment no longer has to decode a magic number. Because the value is identical, the glow still loops until it is cancelled, so this is purely a readability change. I'll reword the comments so they don't refer to -1 anymore.

While I'm in this view, I'll rename the AnimatorSet `s` to `animatorSet`. Its play/with/after wiring stays exactly the same: animator4, animator5 and animator1 run together, animator2 runs after animator5, and animator3 runs after animator2. The existing timeline comment still describes it correctly. donghuaLayout still becomes visible after start(), while its scale is still 0. I'll also look through the other egg views for remaining -1 repeat counts so they are all consistent. A test only needs to confirm that each glow animator's repeatCount equals ObjectAnimator.INFINITE and that the AnimatorSet ordering is unchanged.